The score-statistics screen builds many of its display strings in a needlessly roundabout way. It wraps String.valueOf results in throwaway StringBuilder objects and immediately calls toString, and it builds the year labels with multi-line builder chains. This makes the year handling, the credit-total text and the year selection callback harder to read and review than they need to be. The wanted outcome is simpler, idiomatic string building throughout the activity. The text shown to the user and the values stored in currentYear and queryYear must stay exactly the same. The same kind of tidy-up applies to similar clutter in the user-info screen.

Right now, when the activity sets up its page title and again in the local-data fallback path, currentYear is built by turning the calendar year into a String with String.valueOf. The result is then passed into a new StringBuilder, and toString is called on it right away. YearSelected does the same with the chosen year before it calls loadData. showScoreSum does it six times, for the online, offline and combined totals on both the by-month and by-sort views. setData builds the two "年度" year labels with an append chain split across lines. None of these builders does anything. A StringBuilder made from a single string and converted straight back gives the same string, so the wrapping is only noise.

I will replace each of these with the plain form. String.valueOf stands alone where a String is wanted. The year labels become queryYear concatenated with "年度". I considered whether to pass numbers to subZeroAndDot directly or to rely on concatenation everywhere. I am keeping String.valueOf at those call sites because subZeroAndDot probably takes a String. The explicit conversion also keeps the types obvious without my having to change that helper. For the labels, plain concatenation reads best and compiles to equivalent code.

The total is the one place that needs care. The old code passes (onLineSumByMonth+normalSumByMonth) as a single parenthesised expression to String.valueOf, so the numeric sum happens before conversion. The new form still has to call String.valueOf on the sum itself. It must never join two strings by accident, which would print the two numbers side by side instead of their total. For the year labels, queryYear is assigned from String.valueOf in YearSelected, so it is probably a String field. Concatenating it with "年度" gives the same text whatever its type. If it were still null when setData runs, concatenation would print "null年度". The old builder path would have printed the same text, because String.valueOf turns a null String reference into "null". The comments about the fallback path and about the ordering of the reply in YearSelected stay as they are.

In the user-info screen, the avatar loader declares URL url as null and then assigns it on the next line. I will fold that into a single declaration with its initialiser. The exception behaviour does not change, because new URL runs at the same point either way. The image URL construction and the check against HTTP_OK stay untouched.

Tests should confirm that nothing visible changes. With known onLineSumByMonth and normalSumByMonth values, the summary text on both views should match what it was before. In particular, the combined figure must be the numeric sum after subZeroAndDot is applied, not the two numbers joined together. Calling YearSelected with a year should leave queryYear equal to that year's decimal string, and the labels should read that year followed by "年度". currentYear should equal the device's current year as a string on both the normal path and the fallback path.